In FileList's edit toolbar there is no way to copy files or folders. You can delete or move a selection but not duplicate it elsewhere. I want a Copy action next to Delete and Move. After Copy, a Paste in another folder should make a copy and leave the original in place.

The toolbar builder in FileList adds Upload or Download only when the selection holds files and no directories. Inside the block guarded by !bLocal || !bListSubDir, it adds txtvDelete and txtvMove only when something is selected (iDirectories > 0 or iFiles > 0). Copy is not offered at all. The simplest way to add it is to put txtvCopy in the same selection-gated spot as Delete and Move. Then it follows their rules exactly: it is hidden in a local subdirectory listing and when nothing is selected. I will update the comment to list copy among the actions a local subdirectory listing does not offer. I assume txtvCopy and its click handler, and the paste step that copies instead of moving, exist or are written alongside this. I still need to confirm that.

The test extends the move scenario in FileListTest. It taps Edit, selects FileListTest_c.txt, taps Copy, goes Back, and taps Paste. It then waits for the "Copy completed" alert. Finally it asserts that the file exists both in the parent folder and still in FileListTest_to, so the original is kept and not removed as it would be by a move.